The notification domain model has been reshaped so that it no longer exposes raw, backend-style field names. The notifications use case still builds it with the old names (calculatedUrl, calculatedTitle, read, notificationList and so on), so the module no longer compiles against the new model. The use case needs to map backend notifications onto the current shape so that notifications load again in both of the places where it builds them.

The use case maps each non-null backend notification into a NotificationDomain. It does this in two places that are nearly identical, each inside a try block. It copies id, the four calculated* fields, type, read (defaulting a null to false) and createdAt, then wraps the list and meta in NotificationsDomain. The domain classes now use url, title, imageUrl, description, isRead and notifications. NotificationDomain also needs a formattedTimestamp argument. The backend side keeps its calculated* and read names, so the fix belongs only in the mapping: keep reading it.calculatedUrl and the others, and assign them to the new parameter names.

I could pull the two duplicated mapping blocks into one helper. I am keeping this to a rename, though, and applying the same edit to both blocks so they stay in step. For formattedTimestamp I pass null, because the use case has no formatter and formatting is probably a presentation concern. That still needs a look: whatever consumes the field has to handle a null. The fallback of a null read to false stays as it is. Other callers of the old names on NotificationDomain or NotificationsDomain, such as UI code and mappers, probably need the same renames. A test should check that both code paths map a backend item field by field, that a null read becomes isRead = false, and that null notifications are skipped.